In MultiDiFormulaBzPlugin, the helpers setValueName and setValue store the field's current text in a local variable misspelled "currentFormular". Rename it to "currentFormula" so it reads correctly, matches the class's own naming, and is easier to search for. Behavior must stay exactly the same.

Both setValueName and setValue read the field's current text with getModel().getValue(key) into a local String named currentFormular. They append it to a StringBuilder, using an empty string when it is null, and insert the new text at index. setValueName also resets index to 0 when the text is blank according to StringUtils.isBlank. The class is about formulas, so "Formular" is plainly a typo. I'm only renaming the local, to currentFormula, in both methods.

The variable is local to each method, so nothing outside these two bodies can depend on its name, and no other file needs to change. I'll rename every use: the declaration, the null-check append, and in setValueName the isBlank check. I'm leaving everything else alone, including the blank-reset logic and the insert bounds the comment warns about, so behavior is identical. Since nothing observable changes, no new test is needed. Compiling cleanly shows that no reference was missed.